In the read settings screen, the one on/off option (stored as "isOpen", shown on the iv_fanye toggle) is a premium feature. When a non-member tries to turn it on, a dialog says the feature needs an ad to be watched and offers a "去看广告" button. Tapping that button does nothing: no ad appears and the option stays off. Non-members therefore have no way to enable it. The button should load and show an ad, and once the ad has been shown the option should be on, saved, and shown as on.

Today the positive button's onClick in ReadSettingActivity is empty. The dialog is dismissed and nothing else happens, so a non-member can never set isOpen. The fix is to have that button load an ad through the project's TTAdManagerHolder, which hands out the ad SDK's native, and to act on the result. I am using loadNativeExpressAd with an AdSlot that asks for one ad. The code id is a placeholder for now and still needs a real value. Once the ad loads I set an ExpressAdInteractionListener on the first ad and call render().

The switch happens in onAdShow, not on load or on render success. The promise to the user is "watch an ad", so the option should only turn on once an ad has actually been displayed. At that point I set isOpen to true, store it with SharedPreUtils under "isOpen", and update iv_fanye's image the same way the existing toggle code does, using R.drawable.close_btn. Whether close_btn really means "on" for this toggle still needs a look against the existing toggle logic.

There are edge cases. If onError fires, or the list of ads is null or empty, nothing changes and the option stays off, which is correct. One thing I should check: the ad is rendered but never added to a view, so onAdShow may only fire if the SDK shows the ad itself. That probably needs an interstitial or an attached container. A test should cover two cases. When no ad is delivered, the option stays off after the button is tapped. When an ad shows, isOpen is saved as true and the icon changes.